HttpRequestTask2 lives in the library `http` package, but it belongs with the other networking code in `library.network`. It is being relocated there, and every consumer needs to reference it at its new location so the project keeps compiling and the package layout stays consistent.

This class imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. Once the class sits under com.obvoto.careasy.baselib.library.network, that import no longer resolves and the file stops compiling. The same break hits every caller: activities, fragments, adapters, services and helpers across the base library and the app modules. The fix is to point each import at the network package. I am not changing any call sites, since the class name and API stay the same.

I could leave a deprecated forwarding class in the old package, but a duplicate type would split usages and linger. Updating imports in one sweep is cleaner. Any caller I miss shows up as a compile error, and a full build across all modules is the real check. I also need to search for the old fully qualified name in reflection strings, ProGuard rules or manifest entries, since the compiler won't catch those.